Saving a project can quietly lose or corrupt the project list. The list file is overwritten in place, so a write that fails partway leaves a broken file. The editor also marks the project as saved even when the write failed, so the user believes their work is stored. File streams are not always closed when a read, write or image compress throws. Separately, screenshot file names built from the date can collide, for example 1/11 and 11/1. Saving should never damage the previous list, a failed save should leave the project marked as unsaved, and screenshot names should be unambiguous.

Right now `saveAppDataToXML` serializes the app data, encrypts it and opens a `FileOutputStream` directly on `xmlFile`. Opening that stream truncates the file immediately. If the write then throws, or the process dies, the only copy of the project list is empty or half-written. The method returns nothing, and its `catch (Throwable e)` only reports through `GAHelper.SendE(e, true)`. The save handler in the editor therefore calls it and then unconditionally runs `view.setUpdated(false)`, which tells the user everything is stored when it may not be.

For the write I build the encrypted bytes as before, write them to a sibling file named `xmlFile.getPath() + ".tmp"`, and then `renameTo` it over the list. The old list stays whole until the rename, so a failed write cannot touch it. I considered writing a backup copy first and restoring it on failure, but that is more I/O and still leaves a window where the list is truncated. If `renameTo` returns false, I throw an `IOException` so it goes through the same catch and report path as any other failure.

The method then returns `true` only after a successful rename. Every other route falls through to a final `return false`: the catch, and the early branch for unavailable external storage. The caller can then use `view.setUpdated(!saveAppDataToXML(...))`, so a failed save leaves the view marked as changed. The back-button prompt will then probably still ask about unsaved work. I should check any other callers of `saveAppDataToXML`. They compile unchanged because they ignore the result, but some may want to act on it.

Edge cases. A failed rename leaves a `.tmp` file behind, and the next save simply overwrites it. If the list path is somehow a directory, the temp write succeeds but the rename fails, and that gives me a convenient way to force the failure in a test. I also want the streams closed on every path. Both load sites that read the list, the temp write, and the screenshot `bmp.compress`/`flush` all get a try/finally around the stream. A throwing read or compress then no longer leaks a file handle. I keep the existing single `read(buf)` call as it is.

The screenshot name joins calendar fields through `fromInt` with no separators. With no padding, 1/11 and 11/1 both become "111". I pad values under 10 with a leading zero, so each small field is two digits. MONTH is still zero-based, and I leave that alone rather than change how names look. I update the comment next to it to match.

For tests, an editor save test should make the list path unwritable, for example by creating a directory at that path. After pressing save, the view should still report `isUpdated()`. The error toast also appears, which probably comes from `SendE` with its second argument set to true. The test then removes the directory and carries on with the normal flow. A successful save should still clear the updated flag and leave a readable list that loads back to the same project count. A check that `fromInt` pads single digits would pin down the naming change.